The dialogs hard-code their GridBagLayout spacing as bare numbers: 15 for the outer left and right margins, 20 for the top, 7 between neighbouring components, 4 below a component. WatchDialog, WatchManagerDialog, MoveToDialog and the options property sheet each repeat these values. Nothing says what each number means, and nothing keeps them in step. Changing the dialog spacing means finding every literal by hand. The margins should come from one named, shared set of values, and every dialog should keep exactly the spacing it has today.

In WatchDialog, each panel builder sets the GridBagConstraints insets one field at a time with literals. The conditions-related panels, the table panel and the add/remove button column all use the same inner spacing: left 7, top 0, right 7, bottom 4. The name panel uses 15 on the left and 20 on top for the first label. It then switches to left 7 and right 15 for the text field, and goes back to left 15 for the next row. Each number plays one of a few fixed roles: outer left margin, outer right margin, top of a section, gap between components, and gap below a component.

The trouble is only repetition without meaning. The same roles recur in WatchManagerDialog, MoveToDialog and OptionsPropertySheet, and some of those dialogs also use 10 as a bottom margin before the button row. I'll define named constants for these roles once, in a place all the dialogs can reach. BaseDialog and PropertySheet are probably the right homes, or a shared interface they both pick up, since these classes extend one or the other. Then I'll replace the literals with INSET_LEFT, INSET_RIGHT, INSET_TOP, INSET_BOTTOM, INSET_COMP_LEFT, INSET_COMP_RIGHT and INSET_COMP_BOTTOM. I'm not building a helper that returns a ready-made Insets object. The code deliberately changes single fields mid-sequence, for example only left and right when moving from the label to _textName, or only left and top when starting the next row. A whole-Insets helper would fight that pattern and make the carried-over state harder to follow.

The zero values stay as they are, such as insets.top = 0 and the left 0 for the unit combo in MoveToDialog. Zero has no role worth naming. I must map each literal by role, not just by value. 7 as a left inset is the component-left gap and 7 as a right inset is the component-right gap. The two are equal today but named separately so they can diverge later. Likewise 15 on the left and 15 on the right are different constants. Getting a role wrong would compile fine and look identical now, but would split the wrong way later. I have to watch the row transitions in the name panel in particular, because constraints carry over from row to row.

Beyond these dialogs, other places in the project probably use the same literal insets and still need a look, so the conversion is consistent. Each constant's value must equal the literal it replaces: left 15, right 15, top 20, inner left 7, inner right 7, inner bottom 4, outer bottom 10.

No behaviour should change. A useful test builds each dialog and checks that the laid-out component bounds, or the Insets from GridBagLayout.getConstraints for key components, match the current values. Another test asserts the constants equal those numbers, so a later edit to them is a deliberate choice.